The movie detail screen's view class and the value wrapper returned by the movie view model are moving to idiomatic Kotlin. Afterwards, the movie info fragment no longer compiles: it still uses the old Java-style setters for the play button's click listener, enabled state and label, and the old form of the wrapper's emptiness check. A `when` over the selected item type is also flagged as incomplete. The fragment should build against the updated APIs and keep behaving exactly as it does now: same play button enabling for movies and series, same label, same hiding on selection, and the same error toast.

Today MovieInfoFragment drives movieActivityView through setter calls: it sets the play button click listener when the view is created, sets the enabled state from the movie or series load, and sets the label resource chosen from the resume or play-series or play-movie strings. For series it disables the button first, then enables it only when getSeasonWithPositionByProgress returns a season for the loaded series, and leaves it disabled on error. Non-series movies are enabled when movieData is not null. The onMovieSubject subscriber reads the wrapper's emptiness and either pushes the movie into movieSubject or shows the request-failed toast.

The cause is the API change in the companion classes. The view now exposes those three values as Kotlin properties, so the fragment has to assign them rather than call setters. The wrapper now offers emptiness as a function, so the check has to become a call. The `when` over SelectedItem.Type in the selection observer only handles Movie, Episode and Extra. Kotlin now treats it as non-exhaustive, probably because of the updated types or compiler rules, so it needs an explicit empty fallback branch. Adding every remaining enum entry by name would also work, but it would tie this fragment to the full list. Other types are meant to do nothing here, so an empty `else` says that directly.

I keep each change mechanical. I'm not restructuring the subscriptions or the disposal through compositeDisposable. The semantics of each assignment must match the old setter exactly. The series success callback now assigns a boolean expression that spans two lines, so I need to check it still evaluates the null comparison and doesn't swallow anything. The negated emptiness check must keep its negation. Other callers of the old setters elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down the observable behaviour. A series with no playable season leaves the play button disabled. A load error also leaves it disabled. A movie with movieData enables it. An empty movie result shows the toast instead of emitting. Selecting a Movie, Episode or Extra hides the fragment, and other types leave it visible.